Local variables in our fragments use names that mislead readers. Some carry the "m" prefix that we reserve for member fields, and others are cryptic abbreviations such as "tempMap" or "prvSelected". In the filter fragment, a reader cannot tell what these locals hold. We want them named for what they are, with no change in behaviour, so the code is easier to follow and review.

In ZagatFilterFragment's onCreate, the map returned by ZagatFilterCache.getSharedInstance().getOptions() is held in a local called tempMap. It is not temporary in any useful sense: it is the cache's own map, and each entry is cloned from it into mOptionsMap so the cache is written only by saveSettings or clearFilters. Calling it cachedOptions makes that distinction visible right next to the existing comment about working on clones. Later, where the checklist is built from mCurrentOptions.getFeatures(), the cloned list is named prvSelected. I want previouslySelected spelled out instead. This is a pure rename. Types, the casts, the clone calls and the loop bodies all stay as they are.

I am not touching member fields like mOptionsMap or mCurrentOptions. They really are fields, so their prefix is correct. The same cleanup applies in the sibling fragments: search, cities, edit tags, browse places and the settings history code all have m-prefixed locals or argN parameters. No test can observe a local's name. The only check needed is that everything compiles and that each renamed local has no leftover references and shadows no field.